The table screen cannot be assembled yet, because the shared game context has nothing to hand out for most of what it needs. There is no card back for face-down cards, and there are no images for the help, skip, ready and leave buttons. The chip panel, sign, pointer and amount graphics are missing too, as is a separate font for digits and a general context reference. Board cards, chips and the 60 by 40 table buttons need these so the screen can be built and drawn.

Today the context class holds the current activity, set in showScreen, along with a single font texture and a few texture factories such as getExtraSlotTexture, which returns a plain Grid of one colour. The table code now being written asks for more. A board card's hide() calls for a card-back texture, BaseWidget buttons take a Grid each, and chip sprites cast their texture to Grid so they can pick cells. None of these have a source yet, so I am adding a factory for each one in the same style, each returning a fresh Texture or Grid of one colour. The chip panel is the one multi-cell grid. It uses the new Grid constructor with fifteen frames laid out five to a column row, which is the layout chip code will probably index with setCell. Sign and pointer grids get colour 0 for now.

I am making context an alias of activity, assigned in showScreen, and digitFont the same object as font. That keeps callers compiling without introducing a second font or a second lifecycle. Because each factory returns a new instance, cell state set on one chip's grid cannot leak into another's. A test should check that getPanelGrid reports 15 frames and 5 columns, that context equals activity after showScreen, and that hiding a board card swaps in the back texture.